The user-info screen calls date, option and alert-dialog builders, EventBus, Picasso and the image loader through short, unclear method names such as H, w, K, n, q and x. These do not match the public methods of those libraries, so the screen is hard to read and does not line up with the rest of the app. The app-local image loader is also being replaced by the shared one in the base module. The screen should use each library's real, named API and the shared image loader. It must behave exactly as before: the same pickers, dialogs, avatar display and server-switch events.

Right now UserInfoFragment builds its birthday picker with calls like H, w, k, F, E, x, h, v and b, then calls N and x on the result. The sex and address pickers use G, x, F, i, E, y, g and a, followed by G or I and x. Preselection of the saved address goes through L, K or J depending on how many parts the address has. The two permission and GPS alerts use K, n, s, C, d and a on AlertDialog.Builder. Events go out through EventBus.getDefault().q. None of these names says what it does, and they don't correspond to the documented methods of TimePickerBuilder, OptionsPickerBuilder, AlertDialog.Builder or EventBus. The sibling screens are moving to the named forms at the same time: HomeSettingFragment for its address picker, MyFragment for its logout dialog, and AppInitializer for EventBus and RxJavaPlugins. This fragment has to follow them.

The mapping comes from what each call sits next to. On the time picker, the boolean array goes to setType, meaning year, month and day on and hour, minute and second off. The rest become setSubCalSize(16), setDate(selectedDate), setTitleSize(16), setTitleColor, setSubmitColor and setCancelColor, all black, then setRangDate(startDate, endDate) and build. After that come setTitleText with the date_select string, and show. The options pickers get setTitleText, setSubCalSize, setTitleSize, setContentTextSize, the three colours and build, then setPicker and show. I use the same order HomeSettingFragment uses, so the two address pickers stay identical. On the dialogs, the calls become setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create. MyFragment already calls bindToDialog on its SafeDialogClickListener, so bindDialog here becomes bindToDialog. I should still check that the listener types used in this file expose that name.

For address preselection, the three single-letter calls collapse into setSelectOptions overloads with three, two and one argument. The branching on addressArr.length stays as it is. An address with more than three parts still preselects nothing, and the check that the region lists are loaded is unchanged. I need the overloads to stay distinct by argument count, so that a two-part address doesn't fall into the three-argument version.

The image loader import moves from the app util package to com.dornemex.base.model.glide.ImageLoader, as MyFragment and AppInitializer do. That loader's names differ. The server switch calls setBasePath instead of setBaseUrl, matching AppInitializer, which now calls setBasePath at startup. The avatar uses loadDefault instead of loadAvatar. I should check whether loadDefault still crops the avatar round the way loadAvatar probably did; if not, the profile picture's shape changes. The local preview after taking a photo still goes through Picasso with CircleCropTransform. Picasso.with(context) becomes Picasso.get(), which takes no context.

I'm not adding wrappers or helpers to hide these library calls. The pickers and dialogs are built in only a few places, and the sibling fragments call the library APIs directly, so a shared builder would be a separate decision. The RetrofitManager.reset and SessionHelper calls around the server switch stay as they are. Only the image base path and the event post change.

To test this, I first need a clean build. Then I'd check each path by hand or with UI tests. The birthday picker should show only year, month and day, within its range, with the date_select title. The sex picker should still map option 1 to modifySex 2. The address picker should preselect one, two or three levels for saved addresses with one, two or three parts, and nothing for longer ones. Both alerts should be non-cancelable, and the GPS alert's cancel button should still finish the activity. After a server switch, SWITCH_SERVER_HOST should be posted and image loads should use the new base path. A successful save should post UPDATE_USER_SETTING before the screen closes.